The table formatters are full of casts that do nothing. A value is cast to the type it already has, and some casts are doubled, like `(double) (double)`. These add noise, draw compiler and IDE warnings, and make the arithmetic harder to read. Please clean them up so the output stays exactly the same.

In TEFormatter, `document` is already a TextDocument, so casting it to TextDocument when assigning `node` is pointless. The column-sum line wraps `s.get("__colsum", breakvalue.getValue())` in a `(double)` cast and extra parentheses. Dropping that cast is only correct if `get` already returns a double. If it returned Double or Object, the cast would be doing real work, so I need to check that signature before removing it. The same kind of noise appears in the sibling formatters. MEFormatter casts `getFirst()` to Variable. CVFormatter and MDFormatter have `(double) (double)` in the percentage calculations, and one cast there is enough.

I'm only removing casts, not restructuring anything. The logic stays as it is: the `colsum > 0` check, the "(0)" fallback and the `(int)` truncation are untouched. In the percentage expressions I'm keeping a single `(double)` on the numerator, so the division is still floating-point and can't become integer division. After this, the project should compile without redundant-cast warnings. A test that renders tables before and after should produce identical cells, including a zero column sum showing "(0)".